Tapping the voice volume row in Settings bumps the alarm volume up one step every time, even when the user only wants to look at it or change it. Opening the system volume panel for the alarm stream should leave the current volume exactly as it is.

The layoutVoiceVolume handler in SettingsActivity calls adjustStreamVolume on STREAM_ALARM with ADJUST_RAISE and FLAG_SHOW_UI. The only purpose is to bring up the system volume UI, but the raise direction also increments the volume as a side effect. Tapping the row a few times keeps making the alarm louder, which is surprising and could wake someone. The fix is to pass ADJUST_SAME, which still shows the panel through FLAG_SHOW_UI but applies no change. I'd rather keep adjustStreamVolume than switch to something like setStreamVolume with the current value, because this is the direct way to show the panel without touching the level. I'll also reword the comment to say the volume stays as it is. The percentage summary still comes from the volume observer.

In the existing test, the volume starts at 3 and the test expects 4 after the click. That test needs to change so it asserts the volume stays at 3 after the click. To keep the check that the summary follows, the test should then simulate the user raising the volume one step itself, fire the Settings.System content-URI change, and confirm tvVolume still reads "57%".